When the configuration/defect-selection dialog is dismissed by tapping outside it or pressing back, the caller never gets a callback. Their screen is left without a result. Cancelling should still return the defect values through the existing callback so the caller always hears back.

Right now the dialog is set with setCanceledOnTouchOutside(true) and then shown. Nothing listens for cancellation, so an outside tap or a back press closes it silently and dialogCallBack is never called. The caller probably waits on that callback to refresh its defect selection, so a cancelled dialog leaves stale or missing state.

I'll attach an OnCancelListener to mDialog before show(). It calls dialogCallBack.callBack with the list parsed from json through changeGsonToList, using a TypeToken for ArrayList of DefectValuesBean. That also needs the DialogInterface import. I'm using a cancel listener, not a dismiss listener, because a dismiss listener would probably fire again after the normal confirm path, which presumably already invokes the callback, and that could mean a double delivery. I still need to confirm that json is the right variable in scope here and that it holds what the caller expects on cancel.

A test should cancel the dialog by both outside touch and back and check that the callback fires exactly once with the parsed list.